After the toolbar API rework, the code-component toolbar controller no longer matches its base controller or the code layout toolbar items, so it does not build. It should still append its layout items after the base items and highlight the item that matches the code block's current layout, just like the chat and OG-link controllers, which are being brought in line the same way.

Right now `getToolbarItems` overrides the base method with a return type of `ArrayList<SEToolbarBaseItem<SEToolbarEvent>>`. It takes the base list, appends `toolbarItems`, and returns it. The base controller's list is now typed on the more general `ToolbarEvent`, so this override no longer matches. I will retype it to `SEToolbarBaseItem<ToolbarEvent>` and add the import. I will keep the `SEToolbarEvent` import, since other code in the file probably still uses it, but that needs a check. The append-after-base order stays as it is.

`setToolbarStatus` marks each item selected when `viewModel.layout == it.layout`. The property on `SEToolbarCodeComponentItem` that holds the layout value is now named `code`, so the comparison has to read `it.code`. The logic stays the same: every item whose value equals the view model's layout is selected. If the layout matches none of them, none is selected.

A test should check two things. First, the returned list holds the base items followed by the code items. Second, for each layout value only the matching item reports `isSelected`.